The asset dashboard view holder still configures its design-system views through the old setter functions (setTopText, setAutoSizableText, setTextVisible, setForeground, setBackground and so on) and builds its button background with the old `BplDrawableSpec` argument names `colorRes` and `cornerDimenRes`. The updated components expose these settings as Kotlin properties and use different spec argument names, so this code no longer matches their API. Bring the dashboard view holder in line with the current component API so the asset screens build cleanly. The title, amount, masking-on-touch, button and padding must look and behave exactly as they do today.

This view holder wires up several design-system views. `bindModel` formats the dashboard title from `model.username` and passes it to `detailTopNormal1.setTopText`. It then sets the amount with `setAutoSizableText` and calls `handleAssetsAmountText`. The init helpers set the top text appearance and colour. They also style the button: text colour, typography, ripple foreground, padding, and a `BplDrawableSpec` background built with `colorRes` and `cornerDimenRes`. For the amount view they set the placeholder text, colour, appearance and auto-sizable visibility. `handleAssetsAmountText` switches between text and auto-sizable visibility. When `isAmountHidden` is true, a touch listener on the top row drives that switch: down and move show the auto-sizable value, up and cancel go back to the text.

The problem is the component API, not this class. The components now expose top text, top text appearance, auto-sizable text and its visibility, text visibility, text, text colour, text appearance, foreground and background as Kotlin properties. `BplDrawableSpec` now takes `fillColor` and `cornerRadiusResId`. The sibling view holders for account summary, insurance, money and section-only are moving to the same property style. So this file has to follow, or it drifts from the rest of the module.

The fix is to assign the properties directly. Every call that now has a property counterpart becomes an assignment with the same value. I keep `setTopTextColor`, `setTypography` and `setPaddingRelative` as calls, because nothing here suggests they became properties, and the sibling files also still use `setTopTextColor`. I could add local extension setters to keep the old call sites working. That would just hide the migration and wouldn't match how the other view holders are being updated. Inside the `run` blocks, plain names like `text`, `textColor`, `foreground` and `background` resolve to the receiver. I need to check that they bind to the component's own properties and not to an inherited Android View member with a different type. With `background` being assigned a `BplDrawableSpec`, that resolution matters. I'll confirm in the component source that these are the members the assignments resolve to.

Ordering and values must stay identical. The visibility expressions compare values from `StringDecoder` calls: `> 0` for the hidden case and `> 1` for the visible case. What those decode to is unclear. I'll copy each expression as it stands, keeping the same comparison, rather than replacing it with a literal. The `formatArgs` indexing in `bindModel` and the padding lambdas also stay as they are. In the touch listener, the `true` returns still mark the event as consumed. Only the assignment syntax inside the branches changes.

Other callers need to move as well. The sibling view holders are converting in the same way. In the section-only holder, the `when` in the click listener probably needs an `else -> Unit` once the sealed section type allows more cases. Any other screens still calling the removed setters, or still building `BplDrawableSpec` with the old argument names, need a search and the same treatment.

For tests, a view-holder test should bind a default dashboard model with `isAmountHidden` set both ways. It should check the following. The formatted title reaches the top text. The amount text is the won-formatted value. The initial visibility state is correct for each case. Pressing and releasing on the top row flips between the auto-sizable value and the masked text. Clearing the hidden flag removes the touch listener. A further check that the button background still uses the gray fill and the 8dp radius resource would catch a mistake in the renamed spec arguments.